Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests an error helper, yet it is only used for `DEFAULT_CONSTRUCTOR_MARKER`. That misleads readers. The adapters should refer to the class by its real name, with no change in behaviour.

Today `PredictionSubCategoryJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Its only use of that alias is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias hides which class the marker comes from. It also clashes with adapters such as `MediaSizeJsonAdapter`, which already import `Util.unexpectedNull` directly. So one class shows up under two names.

I'll drop the alias, import `Util` plainly, and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not switching to a static import of the member, because that would make the marker look local. The plain import matches how the existing `Util.unexpectedNull` import reads. The constructor lookup, its caching and the argument order stay exactly as they are.

The same alias needs replacing in every sibling adapter, including Groups, WithdrawResult, MediaAttachmentsConfig, Field, MediaSize, GroupSourceInfo, Urls, Emoji, PredictionGraphColors and TvConfig. I'll grep for any leftover `JsonErrors`. Existing tests that decode JSON with absent keys and get the default values should still pass. Those tests confirm the defaults constructor is still found.